The composable card classes declare their fields and parameters with opaque type names like fp0, xv0 and j40, so it is hard to see which values are observable state and which is the composer. Readers and maintainers need these to carry meaningful names so the UI code can be understood and changed.

In MissedCard the extraRecords field has type fp0 and is read through getValue() to get a list of MedicationLog. The composer argument is cast to j40 and then used for calls like V(...) and the cm1.b text call. These names say nothing about what the types are. From how they are used, probably an observable holder with getValue() and the Compose composer, I am naming them MutableState and Composer. The same renaming is happening across the other cards (MeasurementsCard, RecordsCard, RecordSheet, RootScreen), and xv0 becomes MutableIntState there. Doing it everywhere at once keeps the constructor signatures consistent where instances are built and passed around.

This is only a rename. The method calls, argument values and integer flags stay exactly as they are. I am leaving other unclear names like cm1, t31, j20 and wo alone for now. What needs checking is that every place that builds these classes, and every cast from a cached remember slot, compiles against the new type names. A UI smoke test that renders the missed-record list unchanged would confirm nothing shifted.